The settings start-screen view model, like several other view models in the app, types its scheduler, subject and stream with short opaque aliases such as u_2, e_2, b_2 and n_2. Nobody can tell what these are without digging. The reactive types should be spelled out by their real RxJava 3 names, so the code reads clearly and is easier to maintain.

SettingsStartScreenViewModel takes its uiScheduler as a u_2. It keeps a lazily built actionSubject typed e_2 and created with b_2. It exposes actions as an n_2, built from hide().observeOn(uiScheduler). Going by how they are used, these match Scheduler, Subject, PublishSubject.create and Observable. I want the RxJava 3 imports (core.Observable, core.Scheduler, subjects.PublishSubject, subjects.Subject) and the real names at each use. Nothing else should change. The subject stays lazy and publish-only, and the comment about losing actions sent before observeActions subscribes still holds. The actions getter is not touched. The Android ViewModel superclass, selectedViewId and the mapping helpers also stay as they are. I am not adding a typealias layer, because that would keep the indirection that makes the code hard to read.

This has to be done in step across the other users of the same aliases. AdWelcomeViewModel, SearchHeaderViewModel, PlayerViewModel and HearkenWidgetPresenter get the same renaming, including BehaviorSubject.createDefault where a_2.c was used and CompositeDisposable and Disposable for the disposables. Whatever builds this view model and passes the scheduler probably needs a look too. For tests, a test scheduler should go in as the uiScheduler. Actions should reach a subscriber on that scheduler, and an action emitted before anyone subscribes should not be replayed.